The start-up test for the first-run screen does far more than its header promises ("Jobs 1 and 2: the splash screen and the first-run screen"). Besides checking the two buttons, it builds a backup zip on external storage and drives the whole restore screen to the end. It waits on background work with sleep-and-idle loops and asserts on shared preferences and the welcome screen. This makes it slow and fragile, and its failures point at the wrong screen. The first-run test should only pin down that "add" and "restore" lead to the right screens, with the right finishing behaviour.

Right now `firstRunAddsOrRestoresAndTheRestoreClosesIt` does two jobs. It builds `FirstAddBabyActivity` from the splash intent and clicks `add_btn`. It expects `AddBabyActivity` and a finishing first-run screen, then destroys that screen. That part is exactly what this class is for. The test then keeps going. It adds a baby through `DatabaseHelper` and zips `ConstantUtil.ROOT_PATH` into a fixed `BACKUP` path under `/mnt/sdcard` with `ZipUtil`, then deletes the baby. It rebuilds the first-run screen and clicks `res_btn`. Finally it builds `DataResActivity`, polls the `datareslist` adapter until it holds three rows (header, the backup, footer), clicks the backup, confirms the `ShadowAlertDialog`, and polls again until the restore screen finishes. Only then does it check `KEY_BABY`, `WelcomeActivity` and that the first-run screen is finishing.

The trouble is that most of this checks the restore machinery, not the first-run screen. The two polling loops use `Thread.sleep(20)` up to 100 times with the main looper idled in between. That ties the test to real time and to however the restore list and the restore itself run in the background. The fixed backup path also forces `setUp` to delete a file outside the app root before every test in the class. A failure anywhere in zipping, listing or unzipping shows up as a start-screen failure, which misleads whoever reads it.

I will cut the test back to what the first-run screen itself decides. Clicking `res_btn` starts `DataResActivity`, and the first-run screen does not finish at that moment. I considered keeping the restore round-trip but making it deterministic. That would still leave the zip helper, the restore list and the dialog inside a class about the splash and first-run screens. It would also keep the backup file handling in `setUp`. So I rename the test to `firstRunOpensAddOrRestore` and drop the `BACKUP` constant and its deletion in `setUp`. The imports that only the restore half used go too: `DialogInterface`, `ListView`, `ZipUtil` and `ShadowAlertDialog`.

One thing is lost: nothing here checks any longer that a finished restore closes the first-run screen, stores the restored baby's id under `KEY_BABY` and moves on to `WelcomeActivity`. That behaviour matters for a user who restores on first launch. I still need to look at whether the backup and restore tests cover it, and add it there if not, rather than let it vanish. The other test files being tidied alongside, such as the timeline, entry, update-check and search tests, do not depend on `StartTest`. They need no change to follow this one.

What the trimmed test should hold to is this. The splash intent leads to `FirstAddBabyActivity`. `add_btn` starts `AddBabyActivity` and finishes the first-run screen. A fresh first-run screen's `res_btn` starts `DataResActivity` and leaves the screen open, so that backing out of restore returns the user to the choice. No sleeps, no files outside the app root, and no waiting on background threads.